A ColorPickerDialog that is opened a second time can report a stale "clicked" result from its earlier use. The picker should give a fresh answer each time it is shown. The library-parts test only ever uses a new picker per call, so it cannot catch this. The test should reuse one picker after a successful pick and check that dismissing it without choosing reports not clicked.

The test helper `pick` builds a new ColorPickerDialog on every call. It then posts a delayed tap on grid item 5 followed by the button with the given id, and runs the modal loop. Because each call gets a new instance, `clicked` always starts false, and the assertions `assertFalse(pick(owner, 100).isClicked())` never touch a reused picker. Meanwhile `showFor` in ColorPickerDialog sets the environment, shows the dialog and runs `DialogDismisser.runLoop()` without resetting `clicked`. A picker that was confirmed once would therefore probably still say clicked after a later cancel. The fix for that is resetting `clicked = false` in `showFor` before `show()`.

For the test, I change `pick` to take the picker as a parameter rather than create one. After the successful pick with button 101, I pass that same `ok` instance back in with button 100 and assert it is no longer clicked. That pins down the reset. The case with button 0 (Back) keeps a new picker so it still covers a first-time cancel. The ColorButton background check stays as it is.